The view-binding classes, PrivacyDialog_ViewBinding among them, look up their views through a helper of their own, ViewBinder2, instead of ButterKnife's standard utilities. The field lookups also pass the expected type as a class-name string and then cast the result by hand. The bindings should use the library's normal lookup helpers with real class literals. That keeps the code consistent with the rest of ButterKnife, gives compile-time type checking and drops the unclear private helper.

Today PrivacyDialog_ViewBinding imports ViewBinder2 and uses it for every lookup. The two click targets, tvAgree and tvNoAgree, already call findRequiredViewAsType with TextView.class. tvBrief and svLayout get the type as the strings "android.widget.TextView" and "android.widget.ScrollView", followed by an explicit (TextView) or (ScrollView) cast. That string form cannot be checked by the compiler, and a typo in a name would only show up at runtime. ButterKnife's own Utils, from the same library as Unbinder, offers findRequiredView and a generic findRequiredViewAsType that takes a Class. So I'm switching the import to butterknife.internal.Utils and passing class literals. The generic return type makes the hand casts unnecessary.

I'm not keeping ViewBinder2 as a thin wrapper around Utils. That would only preserve an unclear name. The same swap is needed in the other binding classes that use it, such as the video pager VH, DialogNewVersion and ActVideoDetail. Those also call castView, which Utils provides too. Once nothing imports ViewBinder2, it can probably be deleted, but I still need to check for remaining callers. The ids, the description strings and the listener wiring stay as they are. The agreeView and noAgreeView references kept for unbind are untouched. A test should inflate the dialog and check that all four fields bind to the right types. It should also check that a missing required id still throws with the field description in the message.